The merchant discount slot, on its branch that shows the app logo and then the notification detail, places its 24dp gap through a helper called SpacerLayout, which takes its arguments in an unusual order. I want that gap drawn with the standard Compose foundation Spacer, so this screen uses the same spacing primitive as the rest of Compose.

Inside MerchantDiscountSlot, on the branch that renders the app logo and then the notification detail, the code first calls SpacerUtils.verticalSpacer for the padding_8 gap and draws AppLogo. It then places a gap of padding_24 by calling SpacerLayout.Spacer with the composer first and the sized modifier second. The modifier is built with androidx.compose.foundation.layout.b.d from modifierCompanion and the dimensionResource for padding_24. SpacerLayout's purpose is unclear, and its argument order differs from the foundation API. I would rather call the real foundation Spacer directly than keep routing through that helper.

I will import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with the modifier first, then the composer, then 0 for the changed flags. I keep the modifier expression exactly the same, so the size of the gap does not change. Passing 0 follows the convention the other calls in this block already use, such as DetailScreen. Other uses of SpacerLayout probably need the same treatment elsewhere, and I still need to check them. A test should confirm that the 24dp gap between AppLogo and DetailScreen is still rendered.